In the saved cards presenter, the constructor parameter that holds the local-user use case is named `getUserUseCase`. It sits next to `getUserFromRemoteUseCase`, so it is unclear which source it reads from. Rename it so the local versus remote split is obvious to readers.

`SavedCardsPresenter` takes two user-fetching dependencies. One is a `GetLocalUserUseCase` stored as `getUserUseCase`. The other is a `GetUserFromRemoteUseCase` stored as `getUserFromRemoteUseCase`. `loadCards` sets loading, calls `getUserUseCase.execute` with a `Callback<UserInfo>`, and on success fills `cards` and calls `showCards`. Because the property name is generic, a reader can't tell from the call site that `loadCards` reads the locally stored user rather than the remote one. I'm renaming the property to `getLocalUserUseCase` to match its type and to mirror the remote one's naming. The other option, renaming the type, is out of scope and would touch other files.

This is a pure rename. The type and the constructor position stay the same, so injection via `@Inject` is unaffected. Every use of the old name in this class has to move with it. `loadCards` is one; I'll search the rest of the file for others. Any caller that passes the argument by the name `getUserUseCase`, such as a test, probably needs updating too. Behaviour doesn't change, so existing presenter tests should pass as they are.